The terms-of-use presenter does not hold its own state. It reaches everything through loosely typed holders. Listeners, step, terms info, error details and the cancel result all sit in untyped slots and are found by cast chains, and the result fields carry card-reading names. The screen's behaviour is hard to follow and easy to break. I want the presenter to own its state and to depend on clearly typed collaborators: its data source, the API info, the two schedulers, the logger, the stats and the result returned to the app. The screen must behave the same way it does now.

Right now the constructor reaches into model.resultHolder and casts it to ValueBundle, then stores itself in the extra, res and asset slots. Each entry point then follows its own cast chain. fetchApiInfo goes through model.apiInfoLoader to a ScanDependencies bundle. loadTerms uses model.termsLoader. showTerms uses model.termsHolder. cancelWithError uses model.cancelRequest. The step and the error live on an ApduResult. The error itself is a ValueBundle, with the code in extra, the title in res and the message in asset. The cancel result is a ReadingState, and title and message are written into cardNumber and cardName. None of this can be checked at compile time, and the field names say nothing true about the data.

My plan is to inject the collaborators directly. These are a repository for the two requests, a logger, the stats object, the app's API info, a primary and a secondary scheduler, and the result object handed back to the app. The presenter also keeps one state object holding step, terms and error. Errors become a typed value with a code, title, message and optional cause. I'll set them through one presenter method that also writes to the client log when the error is a logged kind, with the exception if there is one. The loggable check probably belongs on the error type itself.

I could keep the observable chain with subscribeOn and observeOn and write new typed subscribers in place of TaskDispatcher and KpiConfig. Instead, each request becomes a post to the primary scheduler whose result is posted to the secondary one. The outcome handling then sits inline in the presenter, and I don't need a separate dispatcher class per request. For fetchApiInfo, the outcome either stores the terms and calls showTerms, or records the error and calls handleResult. For loadTerms, the request is the agreement, made with the termsId and termsRevision of the stored terms info. On success the result gets status 1 and code "SE00000" and the navigator receives DialogResult.OK. Otherwise the error goes through handleResult. Both paths refresh the fragment first.

The branches must stay as they are. If the API info is missing, the code is NO_API_INFO at step 2. If the terms info is missing, the code is UNEXPECTED at step 4. Both refresh the view and call handleResult right away, with no request. handleResult and cancelWithError branch on ordinals: 0 to 2 map to screen errors, 3, 4 and 9 to maintenance, 5 to token expired, and cancelWithError maps ordinals to codes. So the new error-code enum has to keep exactly the old constant order, and VERSION_MISMATCH still has to lead to cancelWithError. In cancelWithError the title and message are cleared first. With no error it still gives SE80001 at step 3.

Several other places need to move with this. The fragment's showProgress and showError take a FragmentManager, and the refresh method becomes refreshOnUiThread. The page-loaded callback in WebViewListener currently calls presenter.onPageLoaded. It should instead stamp the start time, or on failure record WEBVIEW_ERROR and handle it. TermsAgreeClickListener should read the stats directly and log the KPI JSON through the logger. The content view's reset of URL, loaded and scrolled flags, agree button and web view should become a single load call. The @Override annotations go, and the Marker9 and Tag2 interfaces probably need a look so they no longer declare these methods.

For tests I'd use schedulers that run posts immediately. With null API info, state.error should be NO_API_INFO and handleResult should route to the network-init error. After a successful agreement, the result should have status 1 and code SE00000 with an OK navigation. When the agreement fails, the error should be handled. cancelWithError should give SE80001 at step 3 when there is no error, and should copy the title and message when there is one. The ordinal mappings should also be pinned to the enum order.